In the demo dashboards, tapping "Report a bug" in Settings does nothing. This happens even when the bug fairy remote flag and the user's switch are both on. The row should open the bug report screen here, just as it does elsewhere in the app, so demo users can file reports.

MainActivity inherits a bugFairyConfig and a bugFairyLauncher slot from its base class. Its onCreate sets up binding, the toolbar and the view model, but it never assigns the launcher. So when the Settings "Report a bug" row asks the activity to launch the bug report, there is probably nothing to launch it, and the tap does nothing. DemoMainActivity probably inherits this path, which is why the demo is affected. The simplest fix is to build BugFairyLauncher(this, bugFairyConfig) early in onCreate, right after the action bar setup and before the view model and navigation start handling clicks. RegistrationHelperActivity has the same gap and gets the same line in its onCreate. I am not making the launcher lazy in the base class, because the launcher is probably tied to activity registration and should be created during onCreate.

The test goes in DemoFromOnboardingTest. The class sets androidBugFairyEnabled alongside demo mode and clears it afterwards. I am pulling the onboarding-to-demo steps into an openDemo() helper so both tests can use it. The new test turns on bug_fairy_mode_enabled, opens settings, waits for report_bug to be shown, and clicks it. After the main looper idles, it asserts that a BugFairyFragment is attached.